The top-list consumer no longer builds, because the home fragment and its adapter have been reworked and the names it uses are gone. It still needs to refresh or extend the home list after a load. Fresh loads should replace the list, and later pages should append to it and advance paging.

Right now TopListConsumer reads frg.currentPage, calls adapter2.clear() and adapter2.addItems(newItems), and invalidates binding.listView. It then calls onItemsAdded() before onLoadFinished(). HomeFragment now calls the page counter pageIndex and shows a recyclerView, and its adapter exposes reset() and appendItems taking an ArrayList. I am going to point the consumer at those names and leave the logic alone. A page of -1 still clears contents, items and the adapter. A non-empty batch is still appended. onLoadFinished still runs either way.

There are two points I want to check. appendItems takes an ArrayList, so I need a cast, and that cast is only valid because newItems is created as an ArrayList just above. Also, in place of onItemsAdded I call nextPage(), and I still need to confirm that it advances pageIndex in the way the old hook did. A test should cover a fresh load replacing old entries, a later page appending and advancing the page, and an empty batch leaving the page unchanged.